The service locator's accessors have been renamed, and the loyalty pay presenter factory still calls the old accessor for the loyalty pay component, so it no longer builds. It should get the same component, and the same pay settings repository, through the locator's current API so loyalty pay screens keep working.

Right now `createPresenter` calls `ServiceLocator.loyaltyPayComponent()` twice. The first call's result, `component`, supplies the points balance observable, the balance service and the data source. The second call is used only to read `paySettingsRepository()`. The locator's accessors are being renamed across the project. Rating manager callers move to `getRatingPrompt()`, and the loyalty data submitter moves to `getGetData()`. The loyalty pay component accessor becomes `getOfflineStore()`, and it still returns a `LoyaltyPayComponent`. That name doesn't clearly describe what it returns, but callers have to use it. I'll point both call sites at it.

I'm keeping the two separate lookups instead of reading settings from `component`. The rename shouldn't change behaviour, and I'm not yet sure the accessor returns one shared instance on every call. That still needs a look. Nothing else in the factory changes: the requireNonNull check, the mapper built from the application context, the program localization and the currency formatter all stay as they are. A test should confirm that `createPresenter` still builds a presenter with a non-null account id and throws for a null one.